The cart row listeners, such as the price spinner's item-selected handler, are tied to a CarritoController type and read the row position through an unclear `d()` call. The cart adapter is now a standard RecyclerView adapter, CartItemAdapter. The listeners should work with it and read positions in the standard RecyclerView way, so the code builds and is easy to read.

ArticuloItemSelectedListener keeps a CarritoController reference. When an item is selected, it moves the controller's shared cursor to the row's position through `row.d()`. It then stores the selected spinner text as selectedPriceText and reads the row's comment edit. The cursor is shared by every row, so the cursor move has to stay in front of the ARTCOD and UNIDADM reads. The adapter that owns cursor and selectedPriceText is CartItemAdapter, which now extends RecyclerView.Adapter. So the field, the constructor parameter and the local variable all switch to that type. The position call becomes getAdapterPosition(), as QuantityWatcher2 already does. I don't keep a wrapper type around just to keep the old name.

The other listeners (the long-click, the quantity click and QuantityWatcher2) get the same type change at the same time, and the first two also get the position change. They also call contadorCarrito on clientScreen, so I still need to check that the method exists there. getAdapterPosition() can return NO_POSITION while a layout is pending, and the cursor move would then fail, so that case is worth a look. A test should select a price on a row that is not first and confirm that the cursor moves to that row.